In the work messages screen, marking a message as read sometimes fails. If the list reloads or more pages load while the read request is in flight, the reply either marks the wrong row or is quietly dropped and the message stays unread. The reply should always update the message that was actually opened, wherever it now sits.

Today readNotice in MsgWorkActivity captures `position` when the request goes out. When the reply succeeds, it does `datas.get(position)`, sets isRead to 1, and puts the model back at that index. If a refresh or a paged load has changed `datas` in the meantime, that index either points at a different message, which then gets marked read wrongly, or is out of range. Out of range throws, and the exception is swallowed, so nothing happens. The fix is to stop trusting the index. I'll scan `datas` for the entry whose JpushId matches the `msgID` that was sent, mark it, and break. I considered snapshotting the model object when sending, but a refresh may replace the objects, so matching by id is more reliable. The comparison uses string concatenation so a null or non-String id doesn't throw, and `msgID` must become final for the callback. `position` is then unused in the callback. The same problem exists in MsgRootActivity's readNotice and needs the same treatment there.

A test should cover three cases. First, a read reply that arrives after the list has been shifted or reloaded marks the message with the matching id, not whatever now sits at the old index. Second, when the id is no longer in the list, nothing changes. Third, an unchanged list still gets marked exactly as before.